Inviting friends to co-edit a work from the friend-select screen builds its backend call inline in the view model. The invite should go through one shared, reusable request, so every caller sends it the same way. The screen's "sent" and error behaviour must stay the same.

Today `inviteCoEditor` in `FriendSelectViewModel` runs `userService.inviteCollaboration(mapOf("id" to id, "uids" to uids))` inside `launch`. The success callback posts 1 to `totalCount`, which is the screen's "sent", and failures go to `error`. The call shape, the map keys and the choice of service are all fixed inside this one view model, so nothing else can reuse or observe the same invite. I'll move the call into a request object in the shared events package. It gets the view model, the work id and the uids, and `launch` just invokes it. I pass `this` so the request can probably reach the view model's `userService`.

The request's return type is probably wider than what `launch` expects. So I cast the result to `IResult<Any>` and suppress the unchecked warning; the cast has to match what the request really returns. I keep the success callback unchanged so "sent" behaves as before. A thrown exception should still reach `error` through `launch`, which needs a check. An empty `uids` list is passed through as it is now. A test should pin down three things: a successful invite posts 1 to `totalCount`, a backend failure reaches `error`, and the backend receives the same `id` and `uids` as before.